Item view holders across the forum and zone screens assign `findViewById` results straight to non-null Kotlin properties. If a layout lacks one of those ids, nothing fails until the view is used later, and the null appears as an unexplained crash far from its cause. We want each holder to stop right away, at construction, when an expected view is missing. This should hold in every holder that works this way.

In `AbsZoneListItemDelegate.ViewHolder`, and in similar holders elsewhere, each view is typed as non-null (`SpaceTextView`, `ImageView`, `FloatLayout`, `View`) and set directly from `itemView.findViewById(...)`. Because the generic call infers its type from the non-null property, the assignment never asserts that the lookup found anything. The KDoc says non-null properties fail on creation, but whether a missing id throws at that point is not made clear here. I want the failure guaranteed and obvious. Appending `!!` to each lookup does that: if an id is missing from the inflated layout, the holder throws a NullPointerException while it is being built, at the line naming the property. Turning the properties nullable would push `?.` into every bind path and hide real layout errors, so I am not doing that.

The fix has to be applied the same way across the sibling holders (shielded user, relate post, topics tag, campaign, classification, message base, recommend, article label, special pic). Nullable status views that subclasses set on purpose stay as they are. A test should inflate each layout and build its holder without an exception. It should also check that a layout missing an id throws during construction.